Several shared helper classes in the `com.microsoft.clarity.uv` and `com.microsoft.clarity.oo` packages have single-letter or otherwise unclear names. Every caller has to import them under an alias just to read sensibly. They should carry descriptive names so that imports explain themselves and the code is easier to maintain.

In this file, view ids come in as `com.microsoft.clarity.oo.o` aliased to `ViewIds`. `uv.a_2` is aliased to `AppConstants`, `uv.j` to `KeyboardUtils` and `uv.p` to `Logger`. Once those classes carry real names, the imports should point at them directly. `ViewIds`, `KeyboardUtils` and `Logger` can drop their aliases because the new class names match the local names. The constants class becomes `AppConfig`. I keep the `AppConstants` alias for it so that no references in the body need to change. The `com.microsoft.clarity.uv.a as hide` import stays as it is, because that class is not part of this rename.

Other files use the same classes under different local names, such as `ResourceIds`, `ToastUtils` or `TextColorUtils`. There I keep their aliases and only swap the target, which keeps the change to import lines. Some old names map to classes whose local aliases were misleading; `uv.l` is used as `TextColorUtils` but is really `ViewVisibility`. I still avoid renaming usages in this pass. Behaviour should not change, so the real check is that the project compiles. A search for leftover imports of the old short names across all files would confirm nothing was missed.